The dictionary Excel export and import do not work well together. The export writes only the first page of matching records instead of all of them. It leaves the sequence column empty, so a user cannot see or keep each entry's seq value. Importing a sheet fails when the browser sends a Windows-style path such as C:\fakepath\name.xls. Exporting a type's entries should produce every matching row with code, text, seq and type filled in, and that file should import back cleanly.

In exportSysdictionary the list comes from getSysdictionary(paraArrayList, otherCondtion, pageSize, 1), so it holds at most one page. getRecordCount is called after that, and its result is thrown away. I want the count first, then pass it as the page size with page 1, so one query returns every matching record. I prefer this over adding a new unpaged method to the manager because it keeps the manager's interface as it is. One edge case still needs a look: a count of zero used as the page size, and what getSysdictionary does with it. The row loop writes columns 0, 1, 2 and 4 and skips 3. The template seems to reserve column 3 for seq, so I'll write getSeq() there. While I'm in this method, the early return when sheet "用户数据" is missing leaves fis open, so I'll close it before returning.

In importSysdictionary, fileName is the text after the last "/". A browser upload path like C:\fakepath\x.xls has only backslashes, so lastIndexOf("/") returns -1 and fileName becomes the whole path. Taking the larger of the last "/" and the last "\\" index handles both separators, and it still works when there is neither, because the max is -1 and the substring starts at 0.

The tests should pin down three things. First, an export of more than one page of entries returns every row; with 16 entries that is 17 rows including the header. Second, the seq value appears in column 3 next to code, text and typeno. Third, an exported file imported back through a backslash fakepath path yields the expected result list.